The refund-record screen no longer compiles. It imports ActivityNavigator from a package that has moved, and it calls an empty-state method on the status layout manager that is no longer available. It should build again and still show the "no refund records" empty page when there is no data.

This activity imports ActivityNavigator from common.navigation, and displayEmptyPage() calls statusLayoutManager.showEmpty() before setting the empty text from toast_empty_refund_record. The navigator now lives under common.utils. The status layout manager's empty-state call across the project is showEmptyData(), with showContent() and showError() as its siblings. Sibling screens are moving to these names too: QuitApplyActivity, SelectMerchatActivity, InvoiceRecordsActivity and the children screens all switch to showEmptyData(). So the fix is to follow the library's current API, not to add a compatibility alias.

In this file that means changing the import path and replacing showEmpty() with showEmptyData(). The setEmptyText call stays as it is. I still need to check whether this activity calls any other navigator methods that were renamed, such as navigate becoming start. There is no real logic to test. A build check is enough, plus a manual look that the empty page still shows the refund-record message.